On an order tab, once load-more has paged through to the last order, a pull-to-refresh reloads the first page, but scrolling down afterwards no longer brings in the later pages. After a refresh, the list should page onward again all the way to the last order.

The page-1 response handler in OrderFragment clears orderBeanList and hands that same list object back to the adapter through setNewInstance, then calls notifyDataSetChanged. AHomeFragment has the same pattern, and setNewInstance ignores a list the adapter already holds. So after a refresh the load-more module probably never gets reset. It stays in its End state, and later pages are never requested. Clearing the list is what ties the adapter to the old object. Giving page 1 a fresh ArrayList lets setNewInstance treat it as new data and restart load-more. Later pages still add to the list the adapter already holds. Old rows still stay on screen until the page-1 response arrives.

The existing test in OrderFragmentTest already pages to End with 13 orders, so I extend it from that point. It pulls to refresh on the list's parent SwipeRefreshLayout and waits until refreshing stops. It then scrolls to the end again and expects SN1013. Reaching that order proves that load-more went past page 1 again. The test method now declares throws Exception, because pullToRefresh is likely to throw a checked exception.